Our activities and adapters still cast every `findViewById` result explicitly, like `(Toolbar)`, `(RecyclerView)` and `(RelativeLayout)`. The IDE flags these as redundant casts. They add noise and hide real warnings. We want the view lookups cleaned up so they read plainly and lint stays quiet, with no change in behaviour.

In `FirstActivity`, `onCreate` casts the toolbar lookup to `Toolbar` and the recycler lookup to `RecyclerView`. The exit dialog casts `dialog.findViewById(R.id.native_banner_ad_container)` to `RelativeLayout`. `findViewById` on an activity and on a dialog is probably the generic form that infers its return type from the target. If so, each cast only restates the declared type and is flagged as redundant. Dropping the cast leaves the same runtime check through the assignment, so a layout mismatch still fails the same way. I keep the explicit local types (`Toolbar toolbar`, `final RelativeLayout nativeAdContainer`) rather than relying on any wider inference, so the target type still drives the lookup.

The same cleanup belongs in `RecyclerAdapterfirst`'s holders and in `SalesActivity`. The view-holder lookups go through `View.findViewById`, which is generic as well, so they can lose their casts too. Nothing functional changes, so no new test is needed. A build with lint plus a quick launch of these screens and the exit dialog should confirm the views still bind.